The EPG program card no longer compiles, because the program entry model it binds from has been renamed. The card should read the category, the live flag and the badge key from the model's current fields and methods. The cards should look and behave exactly as before.

EpgProgramCard's bind reads programEntry.genre.text for the category, calls programEntry.isLive() for the live sign, and looks up badges by programEntry.id. The entry model now exposes these as tags.tags, isLiveNow() and programId. The same renaming shows up in the other renderers and cards, such as ProgramRenderer, ExtendedProgramRenderer, PlaylistCard and WizardCard. So this is a mechanical follow-up, and I only switch the accessors. Title and description binding, the notification sign, and the rule of clearing the badge when no map is present all stay untouched.

One edge case is that tags.tags is upper-cased without a null check. A null tags object or tags string throws, just as a null genre or genre text did before. I still need to confirm that programId has the same type as the keys of the badges map. If the key types differ, get quietly returns null, the badge goes blank, and nothing fails. A test should bind an entry with a known programId and badge text, then check the category text, the live-sign visibility and that badge.